The login, sign-up and change-password screens each contain an identical copy of the code that cross-fades the form and the progress indicator. The copies have to be edited in step, which invites drift. The fade should be defined once and shared by all three screens, with the same look as today.

Each activity's showProgress reads config_shortAnimTime. It then sets the form's visibility and starts an alpha animation on it, and does the same for the progress view. The two animations run in opposite directions. The only thing that differs between the three copies is the pair of listener classes each activity passes in. Everything else is duplicated line for line. The natural home for the shared code is the existing AccountUtils class in the user package.

I'll add a package-private static showProgress there. It takes the two views, the flag, and two Animator.AnimatorListener instances, so each screen keeps its own end-of-animation handling. That means the utility never needs the activity type. The duration comes from formView.getResources() instead of the activity's resources. I expect the value to be the same, but that is worth confirming. AccountUtils needs imports for Animator and View. Each activity's showProgress becomes a single delegating call that passes its listeners in the same order as now: the ProgressAnimListener on the form and the FormAnimListener on the progress view. A test should check that visibility, alpha targets and listener attachment match the old behaviour for both values of show.